The shared bitmap fields in GameBitmaps have names like bitmapS, bitmapN and bitmapR that give no clue to what each image is. That makes the drawing code in sprites such as Missile hard to read and easy to get wrong. The fields should get descriptive names, and every caller should keep drawing exactly as it does now.

Missile.draw calls DrawUtil.drawNumber with GameBitmaps.bitmapS to render its amount. It then calls drawRegion on the same bitmap at source x 410 with a 41×40 cell, which is the glyph after the digit strip. Nothing in the name bitmapS says it is the gold-coloured digit sheet. The same sheet is used for the gold counts in InventoryPanel and SkillShop, and a reader has to trace the loader to learn that.

I'm renaming it to goldDigits, alongside the other opaque fields (damageDigits, hurtDigits, selectionFrame, the gauge and boss HP bitmaps, goldCounterBar). This is a rename only, so every reference across the sprites has to move in the same change or the build breaks. The declarations and the loading code in GameBitmaps probably need updating too. Coordinates, cell sizes, the -25 gap and the digit count in Missile stay untouched. A test, or at least a visual check, should confirm that missile amounts and gold counts look the same as before.